When typing quickly in the location search, an older POI query can reply after a newer one and overwrite the list with stale results. Also, cancelling a search can still let a pending delayed search fire afterwards. Results should always match the current search text.

Today the callback passed in initGeoFenceClicent handles every onPoiSearched reply the same way. It hides searchLoading, clears searchAdderess and refreshes searchAdapter, whatever key the request was sent for. Replies from the POI service can arrive out of order, so an older query can finish last and replace the results for what the user typed most recently. The cancel button calls stopSearchWork(true) but leaves any message already queued on startSearchHandler, so a debounced search can still start after the user has cancelled.

I'll make the parameter final so the listener can capture it. Then onPoiSearched returns early when its key no longer equals the fragment's searchKey field. A stale reply leaves the loading state and the list untouched, because the current request still owns them. Cancelling also calls startSearchHandler.removeMessages(0). That assumes searches are queued as what 0, which I still need to confirm where the handler is posted. Tests should check that a late stale reply is ignored, that the reply for the current key still fills the list, and that cancelling stops a pending search from running.